Two tests in PlanungTest, one for the simplex model and one for the capacity-limited network, each spell out the same save-and-reload sequence. Each creates a temporary folder and a file inside it, marks both for deletion on exit, and picks "Daten speichern..." through the menu. It then picks the file and waits until it exists. Loading repeats the same menu-and-file steps. This duplication makes the tests harder to read and makes any further round-trip test copy the boilerplate again. I want saving and loading in these tests expressed compactly and consistently, with the tests behaving exactly as before.

Right now two test methods carry the same inline block. The simplex test saves "Modell.simp" and the capacity test saves "Netz.krhd". For saving, each calls Files.createTempDirectory (prefixed "Simplex" and "Kap"), builds a File in that folder, and calls deleteOnExit on the folder and the file. It then picks the menu text tb.texte[145][tb.sprache] through Programm.wähle on tb.pMenüs, hands the file over with Programm.datei, and blocks with Programm.warte(f::exists). Loading is the same pair of calls with tb.texte[144]. Apart from the file name and the temp-folder prefix, the blocks are identical.

I'll pull this into two private helpers in the test class. One saves under a given name and returns the File. The other loads a given File. The only loss is the per-test folder prefix, which has no effect on behaviour, so a single neutral prefix does the job. Keeping the wait for f::exists inside the save helper matters. Without it, a caller could change page state or start a load before the write has happened. I'll leave the post-load waits in the callers, such as tableau.length == 2 or b.Kap == 3. What "loaded" means differs by page, and a generic helper can't know which condition to wait on.

The order of deleteOnExit calls stays as it is: the folder is registered first and the file second. Deletion on exit runs in reverse order of registration, so the file goes before its folder and the folder is empty by then. The helper returns the File so the test can pass it straight back to the load helper.

No production code changes. The tests' assertions stay the same: the simplex test still expects the model name "Modell" after loading, and the capacity test still expects capacity 3 and "Projektdauer = 9" after reloading, although 4 was typed into the field before the reload. Rerunning both tests should confirm that the refactor preserves the round trip and the wait on file creation.